Cancelling a warp does not really stop it. When a player moves or is hit during the countdown, the cancel message appears, but the teleport that was already scheduled still runs later. If the player starts a new warp, from the command or from the menu, an earlier pending one can move them before the new countdown ends. The warps menu also lets clicks through in some cases, so items could be put into or taken out of the shared menu. Every warp start should wait its own full delay, and every click in the menu should be blocked.

Right now the cancel paths in TeleportListener, for a move and for a hit, only remove the player's entry from Central.tp. The delayed task that Warps and ClickEvent scheduled for 60 ticks stays with the scheduler, so it still fires. Both starters also call Central.tp.put and throw away the id it replaces, so a second /warp or menu click leaves the first task running. The result is a teleport that comes earlier than the newest countdown allows, or one that arrives after a cancel. In the menu handler, a click is cancelled only after the item check passes. A click on an item without meta, or a click with no current item, returns early without cancelling, or may fail outright on the null item.

The stored value is already the task id, so the direct fix is to hand whatever Central.tp.remove or Central.tp.put returns to the scheduler's cancelTask. I do not want the task to look up the map when it runs. That would still leave stale tasks in the scheduler, and an old task would find a fresh entry put there by a newer warp and teleport on the old timing. For the menu, I cancel the event first and then ignore clicks with a null or meta-less item. While I am in that code, ClickEvent should load the warp file through Warps.ficheiroWarp, which has to become public, so that the menu goes through the same path check as the command.

The tests need to pin down timing, not just messages. In the cancel test, after the existing move and hit checks, the player starts /warp spawn, moves to 7, waits 20, starts again and is hit, waits 20, starts again, waits 20, and starts once more. After 40 more ticks the player must still be at x 7, which proves that none of the earlier tasks fired. After 20 more ticks, 60 since the last start, TELEPORTED must be the last line. The menu test gets the same shape. The player clicks slot 9, waits 30, opens /warps and clicks 9 again, and after 30 more ticks must still be at x 0. Only after a further 30 ticks does the player reach x 10.

For the menu edges, I give Steve paper before opening /warps, so that a click could actually move an item, and I check that slot 0 reports cancelled. A click at slot 54 must also report "[click] 54 (cancelled)" and must not close or break the menu. That slot probably falls past the menu's items, where the current item is null. The open inventory must stay non-null until the real warp item is clicked.

Finally, the activation test registers a second plugin, a small JavaPlugin and Listener that counts PlayerMoveEvent. After onDisable, a move must produce no CANCEL message and must reach that other plugin exactly once. This pins down that the disabled plugin neither reacts to nor swallows other plugins' events. Whether anything still has to change for that on the plugin side needs a look.